The control bar binding still reads visibility from view model getters named for generic slots A and B. The view models now expose these values under names for what they control, the message and the secondary message. The binding needs to read through those names so it compiles and keeps showing and hiding the right views.

In executeBindings, the control bar binding reads its two LiveData visibility values with viewModel.getVisibilityA() and viewModel.getVisibilityB(). It does this only when viewModel is non-null. It then registers the results with updateLiveDataRegistration; visibilityB goes into slot 2. The view model accessors are probably being renamed to say what they control. The progress status binding, for example, moves to getProgress and getProgressText. So the old getter names will no longer resolve. I map visibilityA to getMessageVisible() and visibilityB to getSecondaryMessageVisible(). The local fields, the registration slots and the null-view-model path stay the same. A null model still passes null and drops the old observer. I am not adding compatibility aliases on the view model, because that would keep the unclear names alive.

The other bindings and the view model itself have to change with this one. A test should check that changing each renamed LiveData toggles the matching view's visibility. It should also check that swapping in a null view model stops updates from the old model.